Episodes of a series appear under their bare name, such as "Capitulo 2", both in the series' episode popup and as the title handed to the player. Once playback starts there is nothing on screen to say which series the episode belongs to. Each episode should instead carry its series name, as in "Serie Uno - Capitulo 2", and the same text should appear in the list and in the player. Tests covering the player also need an easy way to reach a series' episode popup.

Today the series test in MoviesSeriesTest does everything inline. It opens the series tab, clicks the first series card and takes the latest popup window. It checks the header reads "Serie Uno", then measures the content at an exact 640 width with at most 800 height, lays it out, and reads the second episode's title as "Capitulo 2". After clicking that episode, it checks the started intent: esSerie is true, position is 1, the channel_list holds 2 entries, and titulo is "Capitulo 2". The episode title is built from the episode name alone, so the series context is lost everywhere downstream.

I would rather compose "series - episode" once, where the episode entries are built, than prefix it inside the player. The player probably doesn't know the series name, and a single composed title keeps the list and the intent extra identical without duplicating the formatting. Nothing else about the launch should move: the same position, the same list size and the esSerie flag still hold, and the test keeps asserting them.

Player-side tests will need to open the same popup. So I'll lift the popup-opening and layout steps into a package-visible static helper, openEpisodes, that returns the laid-out episode RecyclerView and still checks the header title along the way. The existing test then asserts "Serie Uno - Capitulo 2" both on the list row and in the titulo extra. That pins the combined title at both ends, and a player test can check that the same text reaches the on-screen title.